The app still registers data-binding mappers for the community module, the Tencent call kit and chat kit, and lib_center. Those libraries are leaving the app. The aggregated binder mapper should stop referring to them, so the build no longer needs them on the classpath.

DataBinderMapperImpl extends MergedDataBinderMapper. Its constructor calls addMapper once for each library module that uses data binding: lib_logger, lib_resources, lib_http, module_walletvip, tuicore, faceunity, and also module_community, tuicallkit, tuichat and lib_center. The last four are being taken out of the project. Once their dependencies are gone, those DataBinderMapperImpl classes no longer exist, so any reference to them breaks compilation. Worse, a stale mapper whose layouts are gone could fail at runtime.

This class is probably generated by the data-binding plugin from the module's dependencies. The real fix is therefore dropping the dependencies in the build files and in other places that use those modules, which still need a look. This class then simply matches that. Removing only the addMapper calls while keeping the dependencies would be the wrong way round. tuicore stays registered and so do the remaining modules. A clean build should pass, and screens from those modules should still inflate and bind correctly.